In the click handler of `My_fragment`, two local Intent variables have misspelled names: `intent_cahngdi` for venue booking browsing and `intent_addres` for the shipping address screen. Rename them to correctly spelled names so the code reads cleanly and is easier to search. Navigation behavior must not change.

The `onClick` switch in `My_fragment` builds a local Intent in each case and starts an activity. Two of these locals carry typos. In the `my_changdi_yuding_liulan` case, the Intent for `Venue_booking_record` is named `intent_cahngdi`. In the `my_address_layout` case, the Intent for `Shipping_address` is named `intent_addres`, and that case also puts the extra "type" = "1". Neither name affects behavior. They are only misleading and hard to grep, since a search for "changdi" or "address" misses them.

I'll rename them to `intent_changdi` and `intent_address` and update every use within each case block. That covers the `putExtra` call and the `startActivity` calls. Each variable is local to its case and referenced only there, so nothing else in the file or project needs to change. I'll keep the target classes, the extra key and value, and the surrounding cases as they are. The existing naming style, such as `intent_Collection` and `waiter`, is mixed, but normalizing all of it would be a separate change. No new test is needed because behavior is identical. Compiling confirms no reference to an old name was missed.